The picker scroll view keeps its scrolling timer running after it is removed from the window. That wastes work and keeps the view alive. Drawing it with no items can also fail. Detaching should stop the timer, reattaching should resume any pending scroll, and an empty list should draw nothing.

The view drives its scroll animation with a `Timer` that runs a `ScrollTask`, which posts to `handler`. Nothing ties that timer to the window lifecycle, so once the view is detached the task keeps firing every tick. It then posts back to a view nobody sees and holds a reference to it. Separately, `onDraw` only checks `measured` before calling `drawSelectedItem`, which probably indexes into `items` and breaks when the list is empty.

I'll cancel the timer in `onDetachedFromWindow` and null it out, because a cancelled `Timer` can't take new tasks. In `onAttachedToWindow`, if `timer` is null I create a new one. If a `scrollTask` existed, meaning a scroll was in progress, I build a fresh `ScrollTask` and schedule it at a 10 ms period. A task that has been cancelled or already scheduled can't be rescheduled, so the new task is needed. If `timer` is already set on attach, which is probably how it is set up at construction, I leave it alone. For drawing, I return early when `items.isEmpty()`. Tests should check three things: detach stops the ticks, reattach resumes a pending scroll, and drawing with no items does not throw.